RegisterHandler is hard to read and easy to break because it hands bare numbers to the SDK runtime and the server protocol. The user manager and the account database are looked up by index 0. The register command is 2, both when it is sent and in the response switch. The wrong-activation-code error is 150, and a SharedPreferences mode is passed as 0. These should be replaced with named constants that mean the same thing, in step with the other protocol handlers, so a reader can see what each value stands for. Runtime behaviour must not change.

Today the handler works in magic numbers for each of these values. It reads the stored activation code through `getManager(0)` and casts the result to `UserManager`. It sends the request with `sendHttpsRequest(2, params, extra)` and branches on `case 2` in the receive path. On success it writes the account through `getDBHelper(0)` cast to `AccountSQLiteHelper`. It stores the last-login ID with `getSharedPreferences(..., 0)`. In the failure path it checks `errorCode == 150` to reopen the activation-code dialog. The code runs, but nothing tells the reader that 0 means the user manager in one place and the account database in another, or that 2 is the register command. The same literals recur in LoginHandler (1), BindHandler (3) and PaySignHandler (40, plus a local result of -3), so a single wrong digit in any handler would go unnoticed.

I plan to swap each literal for a named constant. I'll use `ManagerCenter.USER_MANAGER` for the manager lookup, `DBCenter.ACCOUNT_DB` for the database helper, and `Constants.ObserverConstants.CMD_REGISTER` for both the send and the switch label. The error check gets `ErrorConstants.ERR_SERVER_ACTI_CODE_INCORRECT`, and the preferences mode gets Android's own `Context.MODE_PRIVATE`, which is 0. That last one needs no project constant at all, only the `Context` import. The other handlers get the same treatment so that the command IDs and lookup keys come from one place.

The other option the code suggests is a small local `private static final int` in each handler. I'd rather not do that. It would still scatter the real values across files, and the whole point is that the sender in one handler and the observer code elsewhere agree on one number. Shared constants in the runtime's manager and database registries, and in the common constants and error classes, keep one source of truth. I still need to check whether those holders already define these names. If they don't, I have to add them with the exact values the literals have today.

Getting the values right is the main risk. `USER_MANAGER` and `ACCOUNT_DB` must both be 0. `CMD_REGISTER` must be 2 and the activation-code error must be 150. If any of them drifts, the cast to `UserManager` or `AccountSQLiteHelper` could fail, the response could fall through the switch, or the retry dialog might not appear. `CMD_REGISTER` also has to be a compile-time constant, a `static final int` set from a literal, because it is used as a `case` label. The comment next to the 150 check still mentions the number, which is fine as a note, but it should agree with the constant's value. The retry path inside the dialog looks the user manager up a second time, and it should use the same constant as the first lookup.

Beyond this handler, the login, bind and pay-sign handlers need the same substitution with `CMD_LOGIN`, `CMD_BIND` and `CMD_PAY_SIGN`. The local -3 result in pay-sign becomes `ERR_LOGIN_STATE_INVALID`. Any observer or listener that compares against the raw command numbers probably deserves the same pass, and I'll look for remaining uses of these literals across the project.

For tests, I'd first pin the constant values themselves: the manager and DB keys at 0, register at 2, and the activation-code error at 150. Then a register round trip should still reach the success branch, set the current user and write the last-login ID. A mocked server reply with error 150 should still open the activation-code dialog, and any other error code should not.